The debug trace output from the IDAP converter is misleading. When the schema is being loaded, or when envelope elements are being identified, the trace entries are labelled with method names that are not the method actually running. Some of those names look like typos; one belongs to an unrelated method. Anyone reading a trace to find where schema loading failed, or why an element was skipped, is sent to the wrong place. Each trace entry should carry the name of the method that actually emitted it. The SOAP converter and the XML generator have the same problem.

In AQxmlIdapConverter, the method that builds and caches the schema object (getSchemaObject) labels every trace call "AQxmlIdapConverter.createSchemaBuilder". That covers the entry trace, the early return when schema_obj is already cached, the schema_loc branch, the default-build branch, and the final exit trace. The two exception handlers use the same wrong base name with the suffixes "-mf-ex" and "-ex". The element lookup method, getNextIdapElement, labels its first two traces "genNextIdapElement", which is one letter off. Its last trace, which reports the hashtable lookup result, is labelled "AQxmlIdapConverter.genProducerOption", and that is a different method entirely.

These are probably copy-and-paste leftovers. Someone grepping a trace for "genProducerOption" would land in the producer-options code while the real activity was element identification. Someone seeing "createSchemaBuilder" would look for a method that, in this class at least, does not appear to exist. The fix is to make every label name its enclosing method: "AQxmlIdapConverter.getSchemaObject" in the schema method and "AQxmlIdapConverter.getNextIdapElement" in the element lookup. Trace levels, message text and the exception suffixes stay as they are. Only the method part of the label changes, so existing filters on level or message content keep working.

I could introduce a local methodName string, the way AQxmlSoapConverter already does, and pass it to every trace call. That would stop a label drifting away from its method in future. But it changes the shape of the IDAP methods more than the problem needs, and the literal style is what the rest of this class uses. I am keeping the literals and correcting them. In the exception handlers I keep the "-mf-ex" and "-ex" suffixes appended to the corrected base name. They are what distinguish the MalformedURLException path (reported as error 435) from the generic one (439) in the trace.

The same mistakes appear in neighbouring classes, so they should be fixed together to keep traces consistent:
- **AQxmlSoapConverter:** methodName is initialised to "createSchemaBuilder" in its schema method and should become "AQxmlSoapConverter.getSchemaObject". In getNextSoapElement it starts as "genNextSoapElement" and should become "AQxmlSoapConverter.getNextSoapElement". Later in that method it is reassigned to "genProducerOption" just before the final trace; that reassignment should simply go, so the existing methodName is used.
- **AQxmlGenerator:** genReceiveRequestXml traces as "AQxmlConverter". The serializable-object branch traces as "AQxmlJmsObjectMessage.genXml" and should instead name AQxmlGenerator's genJmsObjectMessageXml.

Behaviour is otherwise untouched. No control flow, return value, caching of schema_obj or error code changes. The risk is limited to anything that parses trace output by method label. I should search the project for "createSchemaBuilder", "genNextIdapElement", "genNextSoapElement" and "genProducerOption" used as strings, both to confirm nothing keys off them and to catch any remaining mislabels.

A test, if the trace sink can be captured, should run getSchemaObject twice. It should check that both the fresh-build and cached-return traces carry "AQxmlIdapConverter.getSchemaObject". It should also feed getNextIdapElement a recognised element and an unrecognised one, and check that all three traces use "AQxmlIdapConverter.getNextIdapElement" and that none mention genProducerOption. A malformed schema location should produce a trace labelled "getSchemaObject-mf-ex" alongside error 435.